Each sequence generator subclass keeps its own copy of the difficulty it was built with, under numbered field names like difficulty3 in PrimeGenerator. The base class SequenceGenerator already holds the same value. So there are two sources of truth per generator, and the names say nothing about what sets them apart. In PrimeGenerator, its unit-step banks, the MEDIUM/HARD check for the alternating-sign variant, and the series builders should all read the difficulty the generator was constructed with, from one place. That keeps the generators consistent and easier to follow.

Right now PrimeGenerator declares its own `difficulty3` field and sets it from `d` in the constructor, right after `super(d, seriesLength)` has passed the same value to SequenceGenerator. Everything inside createGenerators reads `difficulty3`. That covers the `UnitStepBank` each anonymous SeriesProvider builds, the `buildSeriesWithOperands` calls, and the check that adds the alternating-sign provider only on `Difficulty.HARD` or `Difficulty.MEDIUM`. The base class already has a package-private `difficulty` field, so `difficulty3` is a pure duplicate. The same pattern shows up elsewhere as `difficulty2`, `difficulty6` and `difficulty8`.

I'll delete `difficulty3` and its assignment and have every use read the inherited `difficulty`. I could keep the subclass field and rename it `difficulty`, but that would shadow the base field and keep the two-copies problem under a more confusing name. I could add a getter, but the anonymous SeriesProvider classes already sit inside the generator and can reach the package-private field directly, so a getter adds nothing. Since the base `super(d, ...)` call runs before anything in createGenerators, the inherited field is populated whenever these providers are built. I'm assuming SequenceGenerator's constructor stores `d` into `difficulty`; I need to confirm that in the base class before relying on it. The field is not final, so it is probably worth checking that nothing reassigns it after construction, though that would have been equally invisible to `difficulty3` users.

The other generators need the same treatment so the codebase ends up with one convention. GeometricGenerator drops `difficulty2`. ProgressionSeriesGenerator drops `difficulty6`, including where it passes difficulty into nested ArithmeticSeriesGenerator and GeometricGenerator instances. RecurrenceSeriesGenerator drops `difficulty8`. While touching those, the bank fields named `generator` can become `bank` to match PrimeGenerator. In SequenceGenerator, the `difficulty` declaration currently sits under the Javadoc describing the series length, so I'll move it above that comment so the doc attaches to `length` again. I still need to search the rest of the project for any remaining numbered difficulty fields.

Behaviour should not change. A test should construct PrimeGenerator at SIMPLE and check it yields exactly two providers, the prime-based ones. At MEDIUM and HARD it should yield three, with the alternating-sign one included. That pins the difficulty check now reading the inherited field. A similar count check on RecurrenceSeriesGenerator across difficulties would cover its two MEDIUM/HARD-gated templates.